In the forgot-password screen, the local holding the request address for the "forgot" call is named `a`, which says nothing about what it holds. It should get a name that shows it is the request URL, so the flow is easier to read and maintain. Behaviour must not change.

When the Direct Seller ID `d_id` is present, the forgot-password handler builds a string from `Constant.Forgotaccount`, the access key, the encoded ID typed into `edt_frguname` and the encoded email from `edt_email`. It passes that string to `VolleyTasks.makeVolleyGETObject` with the tag "forgot", which `handleResult` matches on. The string sits in a one-letter local `a`, so a reader has to trace the concatenation to see it is the request URL. Naming it `url` fixes that. Nearby files are getting the same kind of rename, such as `merchentkey` becoming `distid` and `name` becoming `stateId`.

This is only a rename. The concatenation, the encoding, the "forgot" tag and the `System.out.println` log line, which still prints its own shorter string, all stay as they are. I considered inlining the expression into the call, but the line is long and a named local reads better. The only other use of `a` is the Volley call, so nothing else needs updating. A test, if any, would just confirm the request URL and the "forgot" tag are unchanged.